Two problems on the province question subject list. Downloading a paper whose name contains a slash fails, because the name is used as part of the PDF file path. Paging is also fragile: when a load-more request cannot be sent or comes back with an error, the page counter stays advanced and the footer spinner keeps running. The next scroll then skips a page. Downloads should work for any paper name, and a failed load-more should leave paging consistent.

The PDF save path is built as the download directory, a slash, then paperName and paperId joined with no separator. If paperName contains "/", the file system reads the name as a subdirectory that probably does not exist, so the download fails. I'll replace slashes in the name with underscores and keep the rest of the path format. I'll wrap the name in String.valueOf so a null name becomes "null" and does not throw. The id part stays as it is. A test should check that a name like "A/B" with id 12 gives ".../A_B12.pdf".

For paging, onLoadMore increments pageIndex and then calls refreshData. I won't reuse refreshData here, because I can't be sure how it treats a page that is not the first. Instead, onLoadMore will call mLoadingStatePage.show() and, if that passes, request mPresenter.getQuestionsListData for the new pageIndex with a page size of 15, directoryId, pageType and examId. If show() returns false, it will undo the increment and call rlv.loadMoreComplete(). The error path, showInfo, also needs to roll back: when pageIndex is above 1, it will decrement pageIndex and complete the load-more, with a null check on rlv because the view may already be gone. Tests should pin down two things: a failed load-more restores pageIndex, and a first-page error leaves pageIndex at 1.